FunctionAdapter is the shared Kotlin-function adapter in the sync code. It implements interfaces with unclear names (c_2, M3.b_2) and exposes apply_2 and g instead of the usual reactive entry points. Its casts also target unclear types. So it cannot be handed straight to RxJava operators like map, flatMap or subscribe, and readers cannot tell what each kind returns. The wanted outcome: it works directly as an RxJava Function and Consumer, each kind's cast names the real reactive type (Single, Completable, Maybe), and the behaviour for every kind stays as it is today.

Today FunctionAdapter holds one Kotlin Function1 and an int kind. It implements three interfaces: c_2, g2.c_2 and M3.b_2. apply_2 invokes the function through ToStringHelper.invokeChecked and casts the result by kind. Kinds 0, 5, 7, 8 and 10 cast to r_2. Kind 3 and the default branch cast to a_2. Kind 13 casts to h_2. The remaining kinds cast to concrete DAO, event, list and request types. The default branch catches kind 15 and above and any negative kind. g invokes the function and drops the result in every branch, so kind does not affect what it does.

The trouble is the names, not the logic. From how they are used, c_2 is probably the reactive mapping interface and M3.b_2 the consumer, while r_2, a_2 and h_2 are probably Single, Completable and Maybe. Under their current names the class cannot meet code that expects io.reactivex.functions.Function or Consumer. The sibling adapters ChainedFunctionAdapter, MappingFunction and PipelineFunction are moving to the RxJava types in the same way, so this class has to follow or the adapters will disagree with each other.

I will implement io.reactivex.functions.Function and Consumer in place of c_2 and M3.b_2, and rename apply_2 to apply and g to accept. The casts become Single for kinds 0, 5, 7, 8 and 10, Completable for kind 3 and the default, and Maybe for kind 13. g2.c_2 stays as it is, because nothing here says what it maps to. I could instead keep the old interfaces and wrap the adapter in a small bridge wherever RxJava needs it. That adds an object per call site and keeps the unclear names alive, and the siblings are already converting directly, so I won't.

The rest of the class should behave exactly as before. Every cast is still checked at run time, so a function that returns the wrong type still throws ClassCastException, and the mapping from kind to return type is unchanged apart from the type names. Implementing the raw Function gives apply(Object) returning Object, which erases cleanly. Consumer.accept in RxJava 2 declares throws Exception, and an override without that clause is still legal. @Override on both methods makes the compiler tell me if either signature fails to match. The existing comments still say r_2, a_2 and g, so they probably need a follow-up wording pass.

Any caller that invokes apply_2 or g on this adapter by name, or stores it as c_2 or M3.b_2, needs a look and an update. So does the code that constructs the adapter with a kind and hands it to an operator. Those call sites should now pass the adapter directly to map, flatMap, flatMapCompletable, flatMapMaybe or subscribe. The imports change from the I3 and M3 types to io.reactivex, io.reactivex.functions.Function and io.reactivex.functions.Consumer.

A test should build the adapter with a stub function for each kind group and pin these down. apply returns the same object for Single, Completable and Maybe results. A kind of 15 or higher, or a negative kind, takes the Completable cast. Returning a Single where a Completable is expected throws ClassCastException. It should also check that the adapter plugs into a real Single.map and flatMap chain without a wrapper, and that accept calls the function exactly once whatever kind is set.